When the SDK's initial configuration has failed to load, a later login call reports a general error but then carries on as if nothing happened. It still goes on to request a phone number from the server and can send the caller a second result. A login without ready configuration should end with exactly one failure result and make no further network request. That way callers are not given conflicting outcomes.

In the login thread of QuickLoginSession, the code waits on preLoginLock for up to 3000 ms. If the configuration is still not ready after that, it calls tokenListener.onFailure with GENERAL_ERROR. It then falls through, so UiConfigHolder gets its config and the prelogin step still runs. Adding a return after that failure is the direct fix. While I am there, I will re-check the condition inside the lock (config not ready, or precheck required and not finished) before waiting, so a precheck that has just completed does not cost a pointless wait.

The test belongs at the end of initWithoutServerFails in InitTest. There the stopped server has already left ConfigStore without ready config. I start a fresh StubServer and point the quicklogin.server property at it. That matters: if login wrongly went on to prelogin, the request would now reach a live server and be recorded. After that the test sets the phone to "46001" and calls login with a 5000 timeout, then asserts that the first result is GENERAL_ERROR. It sleeps a second so any late second result has a chance to arrive, then checks that results holds one entry and that the server received nothing at uaid/v2/auth/prelogin. Because of the sleep, the test method needs throws Exception, plus imports for ErrorCodes, StubServer and assertTrue.